MainFragment, the host screen with the bottom navigation, no longer builds. Its explore and ad tabs, the dialog helper and AppUtils now live in other packages. Many calls use short, unclear member names (p0(), C(), D(), G, c0(), w(...), .f(...), .n(...), i/j on LiveData) instead of the normal AndroidX, RxJava and Kotlin APIs. The tab pager adapter does not say which fragment belongs on each page. The fragment should build against the current packages and read plainly. Its behaviour should stay the same: tab order, the one-time first-login dialog, config and profile loading, and disposal of subscriptions.

Right now MainFragment holds a fixed list of four pages: explore, buy stars, boost and ad. The bottom nav indices map straight onto that list. In onViewReady it gets the shared AppViewModel, loads the user profile, subscribes to the config and to a token refresh, and observes loginData so it can show the first-login dialog once. Almost every framework call goes through a name whose meaning is unclear: p0() to get the activity, C() for the child fragment manager, G for the root view, D() for the context, c0() as the destroy hook. Two imports point at packages that have moved, the explore fragment and the ad fragment, and the common utilities and dialog have moved as well. So the file won't compile, and it's hard to check what it does.

My plan is to swap each unclear call for the framework call it clearly stands for, reading each one from its context. The lookup that feeds new ViewModelProvider becomes requireActivity(). The lifecycle owner for observe becomes getViewLifecycleOwner(). The manager checked as "childFragmentManager" becomes getChildFragmentManager(). The root view used by _$_findCachedViewById becomes getView(), and the context becomes getContext(). The hook that clears the view cache becomes onDestroyView(), which matches BaseFragment, where that hook is also becoming onDestroyView and now calls super. On the Rx side, the transformer passed to .f(...) becomes compose(SchedulersTransformer.INSTANCE). The token chain's .n(...) becomes subscribeOn(Schedulers.io()). Disposables are added with getDisposable().add(...). The presenter field I'm reading is configRepository. All of these depend on names elsewhere in the project, such as MainPresenter's field and getter, and I still need to confirm those exist.

There are a few translations where a small change in behaviour could slip in, so I need care. The tab switch currently clears a flag and then calls w(i2, false, false, 0). I'm replacing it with setCurrentItem(i2, false), which should be the same non-animated jump, in both the nav listener and selectTab. On the LiveData objects, I read i as postValue and j as setValue. That keeps loginData set on the current thread, while loginLiveData and configLiveData are posted. The page list becomes CollectionsKt.listOf with the same four pages in the same order, so the index contract in the doc comment still holds.

The first-login dialog now goes through MessageDialog.show(fragmentManager, 4, valueOf, callback, data2, layout). The old call passed a null callback through a defaults mask. I'll pass a lambda that returns Unit instead, so dismissing the dialog still does nothing. Probably MessageDialog needs a non-null callback, and I need to check its exact signature. The isFirstLogin guard and the reset after the dialog shows stay as they are. The "null" text for missing stars also stays, because valueOf is unchanged.

TabPagerAdapter should extend FragmentPagerAdapter and override getCount() with pages.size(). It also needs getItem(position) returning pages.get(position). Without that, the adapter can't build its pages. The constructor keeps behaviour flag 1. Since the offscreen limit equals the page count, every page is kept alive.

Tests should check several things. Selecting nav index n shows pages.get(n) without animation. getCount matches the list size. The first-login dialog shows only once, even when loginData emits more than once. onConfigChanged pushes the presenter's config into configLiveData. A failed config load leaves presenter.config unchanged. The config, token and profile subscriptions should all end up in the presenter's disposable container.